The content repository's return types and database call arguments no longer match the data layer. Bookmarks and highlights are now modelled as app-level response models, and the database methods use different parameter names. As a result, the repository does not compile against the current database API. The repository should expose bookmarks and clips using the app's own models and call the database with its current parameter names, so the download feature builds and works again.

Right now fetchFilters returns a Result of a list of Highlight, and fetchEvents returns a Result of a list of the external zenberen ItemModel. Every database call passes the token as authToken. The delete call also passes eventTag under a parameter of the same name. The database layer has moved to app.models types, BookmarksResponse and ClipsResponse, and it now names its parameters token and bookmarkId. So the repository no longer lines up with it. I keep the repository's own public signatures: callers still pass matchId and eventTag. Only the forwarding changes, so the eventTag value goes into bookmarkId and the token goes into token. The try/catch shape stays as it is, including the fact that a failing requireToken becomes a failure result. getMatch still returns zenberen MatchResponse, so only that zenberen import survives.

Changing the element types of fetchFilters and fetchEvents ripples outward. Whatever consumes those results, probably view models or adapters in the download feature, needs a look so it reads fields from the new models rather than from Highlight or ItemModel. A test should check two things. First, fetchFilters and fetchEvents wrap the database lists in Success. Second, a throwing token lookup produces a failure instead of escaping. The test should also confirm that the delete call forwards eventTag as bookmarkId.